The mix fader edition dialog, like several other dialogs and fragments in the app, is written against classes and methods with meaningless one- and two-letter names such as l, e_2, P0, j0 and O0. Nobody can tell which lifecycle callback or builder call is which, so the code is hard to review and risky to change. The class should read as an ordinary support-library dialog fragment with the usual lifecycle and builder names, keep its current behaviour, and truly stay open until a valid name is confirmed. The factory method should be named to match its own error message.

Today this dialog fragment extends a class called l and overrides P, P0 and j0. It reads its arguments through l(), its context through o() and its dialog through O0(). It builds the dialog with e_2.a_2 and its chained m, j and a calls, looks up a drawable through a_2.c, and loads a string through z. Reading it against the surrounding comments and the argument handling, these plainly play the parts of DialogFragment, onAttach, onCreateDialog, onStart, getArguments, getContext, getDialog, AlertDialog.Builder with setView, setPositiveButton and create, ContextCompat.getDrawable and getString. Why they carry such names is unclear, but nothing useful hangs on them. The comments already have to explain which method means what, for example "Click listener set in j0()". The fix is to move the class onto the real android.support.v4 DialogFragment, android.support.v7 AlertDialog and ContextCompat, and use their standard method names throughout.

The factory is called newInstance2, yet the guard in the dialog-building method throws "Missing args. Please use newInstance()". I am renaming it to newInstance so the message points at something that exists. Every caller of newInstance2 needs a look and an update. The sibling dialogs I am moving to the same names, such as UpdateCancelDialog and NoSeldeNorDialogFragment, already use newInstance-style naming or none at all.

There is one behavioural point I want to get right, not just rename. The dialog-building method calls dialog.setCancelable(false) on the AlertDialog itself. As I understand DialogFragment, it keeps its own cancelable flag, which defaults to true, and pushes that flag onto the dialog after onCreateDialog returns. If so, the direct call is probably overwritten, and back may still dismiss the dialog. That would go against the comment that the dialog closes only through the positive button after validation. Calling the fragment's own setCancelable(false) states the intent where DialogFragment honours it. I keep setCanceledOnTouchOutside(false) on the dialog, because the fragment does not manage that flag.

The rest should behave exactly as before. onAttach still pulls the SeldeNorManager from the app component. The dialog-building method still throws IllegalArgumentException when the serial-number argument is missing, still tints the FAB drawable white with SRC_ATOP, and still builds the positive button with a null listener. onStart still replaces that listener so a click does not auto-dismiss. On a negative validation code it sets the error on the name field and leaves the dialog open. Otherwise it saves the name and dismisses. onColorChanged still writes only when isFromUser is true. I also update the comments that name P0 and j0 so they match.

The same renaming applies across the other dialogs and fragments that use l, m, e_2 and a_2. That includes UpdateCancelDialog, NoSeldeNorDialogFragment and DisconnectedFragment, plus whatever else imports those classes. It is worth searching the project afterwards for any remaining import of the a.a packages.

A test should pin down four things. A fragment created without newInstance has no arguments bundle, so it fails with NullPointerException before the IllegalArgumentException guard is reached. Pressing back or touching outside leaves the dialog showing. Tapping the positive button with an invalid name shows the error text and keeps the dialog open. A valid name is saved and closes the dialog. A further check is that showing the current colour on setup writes nothing to the repository.